The class that carries a column's metadata is called ColumnMetadata2. The numeral suffix reads like a leftover and says nothing about what sets it apart. It also shows up in public driver signatures such as getColumns, readColumnInfo and prepareReplaceStatement, and in the bulk statement classes. Anyone writing or reading a driver has to work with this odd name. It should be called ColumnMetadata everywhere it is used, with javadoc that matches. Behaviour must not change: column resolution, lookup, table creation, copying, merging and key detection should all work exactly as before.

In this utility class the metadata type appears all over. resolveColumns takes a ColumnMetadata2 array and builds a new one through ColumnMetadata2.copyWith, and its javadoc names that factory. indexOfColumn walks the array and matches on remarks before the column name. createTable, tableExists, copyTableData and mergeTable all declare arrays or loop variables of that type. selectColumns builds a raw List and converts it with a cast to ColumnMetadata2[], and isKeyColumn takes a single instance. Nothing in these methods depends on the name. It is purely a label, and an unclear one.

The need is readability and a cleaner public surface. getColumns is overridden in drivers such as UpperCaseAdapter, and readColumnInfo and prepareReplaceStatement in H2Adapter. The bulk command classes take the array in execute and buildSql. So the name leaks into every extension point. A plain ColumnMetadata says what the class is.

I could keep ColumnMetadata2 and add a thin ColumnMetadata subclass, or the reverse, to ease the transition. Java has no type alias, though, and the arrays are the awkward part. getColumns returns an array that callers store and pass on, and copyWith returns the concrete type. A subclass bridge would leave two names for one concept, plus casts and array-covariance traps like an ArrayStoreException when the wrong element type meets a typed array. A straight rename keeps one name across drivers, bulk statements and this utility class. Before I do it I need to check that no other class called ColumnMetadata already exists in the packages involved, so nothing clashes or gets imported ambiguously.

selectColumns needs care. The raw List holds whatever elements it is given, and the result is cast from toArray with a freshly typed array. Both the array creation and the cast must move to the new name together, or the method fails at compile time, since the old name no longer exists. In resolveColumns the copyWith call and the new array must also change together. The promise that the input array's slots are not reassigned stays as it is, and so does the copying of the read-only, nullable and auto-increment flags from the source column. The javadoc that names copyWith should use the new class name so the docs don't point at a type that no longer exists.

Every override and caller has to move at the same time, since a signature mismatch on getColumns or readColumnInfo would stop an override from compiling. That includes the drivers, the bulk delete statement and its siblings, and anything else that implements or calls these methods. Those files probably carry other small API adjustments that need to line up with the renamed type, and I should go through each one rather than assume it compiles.

For tests, the main check is that the whole project compiles with no reference to the old name left. After that, the existing behaviour should be pinned down. indexOfColumn should match a column with remarks only on its remarks. selectColumns on [a,b,c] with indexes [2,-1,0] should return [c,a] with the right runtime array type. resolveColumns should return a new array of the same length and order and leave the input untouched. isKeyColumn should honour keyMode 1 with case-insensitive names and treat a null list as meaning no keys.